The test harness's fake surface always hands back a canvas, so tests cannot reproduce a surface that does not exist yet or has gone away. That is when the game loop gets no canvas. We need a way for tests to simulate a lost surface, so the loop's handling of a null canvas can be checked.

In the shared test base, the fake SurfaceHolder returns the same recording canvas from both lockCanvas overloads. The game loop calls lockCanvas(null), and that path never sees the null a real holder gives before surfaceCreated or after surfaceDestroyed. The loop then drew on the result without checking it. That gap is being fixed in the view, and a test needs to exercise it. I'll add a protected volatile boolean, surfaceLost. While it is set, lockCanvas(Rect) returns null. It has to be volatile because the game thread reads it while the test thread flips it. I'm only changing the overload that takes a Rect, since that is the one the loop calls. The no-argument version keeps returning the canvas.

The test should set the flag before launch and let several game ticks run while it is set. It can watch mGameCount climbing past a small value to show the loop keeps ticking without crashing. Then it clears the flag and checks that the logo still gets drawn. That pins down both parts: no canvas means no draw, and drawing resumes once the surface is back.